Forward navigation in the save FAB feature manager crashes when it is called with a null WebView or a null FAB container. It should tolerate either being null. When a page has nothing to show, any save FAB state left from a previous detail page should be cleared so the FAB does not linger.

Today `onForwardNavigation` calls `webView.getContext()` on its first line, so a null `webView` throws before anything else happens. The final else branch calls `fabContainer.getAppearanceCoordinator()` unconditionally, so a null `fabContainer` throws there as well. The fix I want is local guards rather than an early return on null. With a null WebView, the context becomes null and the TalkBack check is skipped, so the method carries on through its normal logic. The else branch then removes `mSaveFabPresenter` as a listener only when a container exists. The middle of the method still needs a look to confirm it never dereferences `webView` or `fabContainer` without a check.

In the "nothing to show" branch I'll also call `handleNonDetailPageNavigation()`. Leaving a treatment page should reset the same state a non-detail navigation resets, and this must happen even without a container, so it goes before the null check. Tests should cover null WebView, null container, and both together, asserting no exception. They should also check that the reset runs when nothing is shown, and that the listener is still removed when a container is present.